Each class that implements the location callback uses its own method names, and locating is stopped under several different names too. In the station callback, a good fix in a supported city calls startLocate instead of stopping, so locating keeps running. The callback names and the stop call should match everywhere, and a success here should end locating.

Right now this callback overrides onLocated(Location, LocationInfo) as its empty raw-location hook and onLocateFailed(), which clears owner.cityLocated. Other implementers use onLocateRaw, onLocationInfo, onLocationUpdate and onLocationStatus for the same hook, so the method names have drifted apart. On success, when cityLocated is set and location is non-null, this class calls getDbHelper().startLocate(), then stores lastLocation and calls notifyNearestStation(). That asks for a new locate instead of ending the current one, so updates probably keep arriving after the station has been found.

I want one set of names on the shared interface: onLocationChanged, onLocationFailed and a single stopLocation() on the helper, not stopLocate, close and cancelLocation. This class then uses stopLocation() on success. A per-class alias would not help, because every implementer has to match the same interface. The address callback between these two methods also needs a look, to confirm it matches the new name. A test should check that a fix in a supported city stops locating and notifies the nearest station. It should also check that a null location or an unsupported city does neither, and that failure clears cityLocated.